The app-update prompt test fakes the app's own internal broadcast, so it never shows that a real server demand for a newer version reaches the user. When the backend sends X-ForceUpdate-Android during startup, the app should open the update prompt with the server's title and message. Loading should go no further, into onboarding or the next screen, while the update is still required.

Right now appUpdateBroadcastOpensTheUpdatePrompt starts the app at onboarding. It then sends the APP_UPDATE intent itself, with a hand-built AppUpdateInfo and the package's APP_UPDATE permission. That only proves the receiver opens the prompt. It skips the interceptor and the response header entirely, and it says nothing about how the prompt fits into startup. LoadingNavHost's LaunchedEffect reacts only to allJobsCompleted and onboardingNeeded. It calls loadingComplete or shows OnboardingScreen with no regard to a pending update, so a forced update could be hidden behind onboarding or skipped past.

I'm giving the loading state an appUpdateNeeded flag. While it is set, LoadingNavHost navigates to the "appupdate" route and neither completes loading nor shows onboarding. I'm keying the effect on that flag as well, so it runs again when the flag clears. Because the update now opens from loading, the test should drive it the way a user meets it. The fake backend announces a newer version (99_999 with the two texts), the app launches from scratch, and we wait for the message text, then check for the title and the R.string.appupdate_action_update button. I'm dropping the AppUpdateInfo import, since the test no longer builds one. The fake backend needs a forceUpdateVersion helper that adds the header, which probably means work in the test harness too. Elsewhere, MappedSettingsFlow stops calling refreshLanguages and reads the stored languages, falling back to the default language while none are stored. That way it doesn't fire extra requests during startup.